Importing destinations from a vCard file mishandles a card whose name field is empty, such as "N:" followed by a TEL line. That contact should still come back with an empty name and its phone number. The reader should also always close the file, even when a read fails partway. Separately, the progress dialogs in two long-running list loops report a total of LOG_MAX rather than the real number of items, which misleads users.

In readDestinationFromVCard each line is split with line.split(":"). Java drops trailing empty strings, so "N:" becomes a one-element array holding only "N". The empty value after the colon is lost, so the card with an empty name is not read correctly. The code in between probably either indexes pair[1] and fails, or skips the card. Only IOException is caught, so any other failure escapes. I'll pass a limit of -1 to split, which keeps trailing empties, so "N:" yields "N" plus an empty string and the name comes through as "". I'm not adding a special length check because keeping the empty field is the right reading of the line. The BufferedReader is also closed only on the happy path. I'll declare it before the try and close it in a finally, swallowing any close error, so an IOException partway through no longer leaks the reader.

In the two loops that post progress every tenth item, the message divides by LOG_MAX. The list being processed, l, may be shorter, so the dialog shows a wrong total. Using l.size() ties the message to the actual work. The existing vCard test should gain a third card with "N:" and "TEL:0900". It should expect three rows, the third with an empty name and "0900", while the first two rows stay as before.